When a support message is rejected by the server, the input box is cleared anyway, so the user loses what they typed. The retry offered in the network-problem snackbar then has nothing to resend. A rejected question should stay in the input so it can be sent again.

Right now SupportMessageActivity's send callback calls messageInput.setText("") after both outcomes and then re-enables the input. The success branch adds the message to the adapter. The failure branch shows the network-problem snackbar with a "سعی مجدد" retry action. Because the clearing runs on both outcomes, a failed send empties the field, and the retry probably sends whatever the input holds, which is now empty. I will move the clear into the success branch, next to adding the item and scrolling. Setting "" still makes the watcher count one word and set canSend to false there. On failure only setEnabled(true) runs, so the text and canSend stay as they were.

The test routes "support/messages/send" to return "false" and types a question long enough to pass the six-word rule. It taps send_fab, then waits for the input to be enabled again. It should check that the adapter list still has exactly one item, which is probably the existing entry, and that the input still holds the full question. This test installs its own route, so it stops the server and sets it to null in a finally block, so the next test gets a server with its own routes.